Nothing in the community test suite covers a user's personal post page. Two flows there break easily: following and then unfollowing another user, which should update the checkbox and the fan count, and deleting one of my own posts from my own page after confirming the dialog. I want tests for both, built on the same stubbed-API style the other community tests use. They should check the requests sent, the counters and states shown, and that the deleted post leaves the list, so regressions get caught before release.

The community test class already opens activities with Robolectric, queues canned JSON replies on the `api` stub, waits for a named call with `api.await`, and checks the request parameters. Helpers such as `blog(...)`, `comments(...)` and `text(...)` build post JSON and read views. The class covers blog details and commenting, but nothing opens `ActUserBlogList`, the page that lists one user's posts and carries the follow control. I plan to reuse the same style for it and not add new test infrastructure.

Starting that page needs several replies in place before `setup()`: `getMyHeadImage`, `getUserAttNumAndfNum` with the follow and fan counts, and `getPersonCircleInfo` with `isAttention`, `attentionId` and the `circleInfo` array. Both tests need this, so I'll write a helper `openUserPage(pubUserId, isAttention, posts)` that queues the three replies and builds the intent with `pubUserId`, `nickname`, `headStr` and `type` "2". It then waits for `getPersonCircleInfo` and checks that it asked for the right `pubUserId` with `currentPage` "1". My guess is that the activity reads those extras and that "2" is the right type value. I still need to check that against `ActUserBlogList` before I rely on it.

In the follow test I open u2's page while the logged-in user is u1, which I assume the `AppTest` setup provides. Before any click I check that `ll_person_attention` is visible, the fan count reads "5", the follow count reads "3", and `cb_attention` is unchecked. Next I queue `attentionPubUser` returning attentionId "a9" and click. The request should carry userId u1 and pubUserId u2, the box should become checked, and the fan count should go to "6". Clicking again should send `cancleAttentionPubUser` with attentionId "a9". That matters because the page opened with an empty attentionId, so the activity has to keep the id from the follow reply. After that the box should be unchecked and the count back to "5". Counting up and then down checks that the number changes in both directions and does not simply reload the server value.

The delete test opens u1's own page with two posts, b1 and b2. The follow block should be gone, meaning GONE and not just INVISIBLE. The list's adapter is probably wrapped for the pull-to-refresh view and may include header and footer views. So I work out positions from `getHeaderViewsCount()` and `getFooterViewsCount()` and avoid hard-coding them. I pick the second post row on purpose, so a bug that always deletes the first item fails the test.

Order matters in the delete flow. Clicking `tv_community_del` should only open a confirmation dialog. I queue `deleteCircle` after that click and before I press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, which makes sure no request goes out before the user confirms. The request has to carry circleInfoId "b2". Afterwards the adapter count should be one lower, showing the row left the list locally without a reload. I'm getting the row with `rows.getView(...)` outside any real layout. If the delete listener is attached some other way, I'll need to check that again.

The file needs imports for ShadowAlertDialog, DialogInterface, CheckBox, ListAdapter, ListView and ActUserBlogList. Nothing outside this test file needs to change, and I won't touch any production code.